The audio player screen crashes when a restored track-info dialog starts its asset lookup while the playlist is still loading. It also leaks a service binding when it stops mid-connect, and keeps its blinker running after destroy. It should survive these lifecycle cases cleanly.

The asset lookup in Audio593022 reads playlist.assetFolder directly. When the activity is recreated with the info dialog open, the lookup restarts before the playlist has loaded, so playlist is null and the read throws. I guard that read: with no playlist the folder is treated as null. The asset then probably fails to open, and the item's own title and description show. I prefer this to delaying the dialog until the list loads, because the existing fallback already covers it. In onStop, unbinding happens only when serviceBound is set. A bind still in flight (serviceStarting) is never unbound, so the connection leaks. I unbind in that case too and clear both flags.

onDestroy drops tasks and the service but leaves the blinker going. It may keep firing against a dead activity, so I stop it there. The sibling audio activities need the same three fixes. A test should rotate the screen with the dialog open before the playlist loads, stop the screen during binding, and check that no callbacks fire after destroy.